The image grid adapter still imports view helpers and utilities from the old extensions, inflation and lookup packages. Those helpers now live elsewhere, so the file no longer compiles. It needs to reference the current locations, matching the other adapters, with no change in behaviour.

This file pulls parseUri, setVisibleOrGone and setVisibleOrInvisible from the extensions package, LayoutInflaterHelper from inflation, and ViewFinder from lookup. The helpers have moved. The extension functions now sit in app.dialer.util, LayoutInflaterHelper is in the inflater package, and the view lookup class is now ViewLookup in viewlookup. The card pair and call button adapters are getting the same import repointing, so I'm following the pattern they use.

I could rename every ViewFinder usage in the body to ViewLookup. Instead I'll import it with an alias, "as ViewFinder". That keeps the body untouched and limits the edit to imports, which lowers the risk of a behavioural slip. I need to confirm the relocated functions keep the same signatures, including the argument order of parseUri. The check is that the project compiles and the grid still shows items and toggles visibility as before. Nothing new should need testing beyond that.